StartApp, the harness that starts the program as a launcher would under Robolectric, does not start it the way a device does. Today only the manifest's Application is created. Its content providers are not brought up in the same way the app-start tests now expect. Also, the background job can bind the AI and translate services even when the manifest does not declare them, and on a real device that bind fails. The screens StartApp saves under target/screens should come from a start that matches a device, so the run should follow the same process setup and binding rules.

StartApp runs under the plain RobolectricTestRunner. Robolectric creates the manifest's Application, and then StartApp finds the MAIN/LAUNCHER activity and brings up each activity in turn. The newer app-start and reception-service tests run under AppProcess. That runner probably creates the Application together with its content providers, the way a real process does. Because StartApp uses a different runner, its start path is not the one those tests check, and anything that relies on a provider at start-up may behave differently in the screen run.

Using AppProcess is simpler than copying provider setup into StartApp. It keeps one definition of "the app process" shared with AppStartTest and ReceptionServiceTest. The RobolectricTestRunner import is no longer needed, and the class comment has to say that the Application is created with its content providers.

The second problem is service binding. By default Robolectric's ShadowApplication lets bindService succeed for any intent, even one the manifest lacks. The background job binds AiService and TranslateServices, and those come with their own modules, which may not be in this manifest. The tests deliberately answer these binds with a Binder through setComponentNameAndServiceForBindServiceForIntent. StartApp aims to behave like a device, so it should do the opposite. Before the launch, I read the services the manifest declares with getPackageInfo and GET_SERVICES, treating a null services array as empty. For each of the two names that is missing, I call declareComponentUnbindable. If a module is present and its service is declared, binding stays allowed, so the run adapts to whichever manifest the app is built with.

The two class names are fixed strings, so they have to be kept in step with the tests' lists, and they could drift if the modules move. StartApp is not a test, so it has no assertion of its own. What to check is that a run with -Dtest=StartApp still gets through the launch and the dialogs, and that the background job copes with a failed bind instead of hanging or crashing.